Setting the pay password doesn't line up with the request. The presenter takes two passwords and two codes but no phone number, and the model reads its first argument as the account. The screen should send the phone, the code, the password and its confirmation, each in its intended place.

Today `payPsd(password, password2, code, captcha)` in the presenter passes its values straight into the model's `payPsd(account, password, confirmPassword, verifyCode)`. The positions don't mean the same thing on each side. The first password lands in the account slot and the code lands in `confirmPassword`. No phone is ever supplied. Because every parameter is a String, the compiler can't catch a mismatch like this. The fix is to give the presenter, the model and the service call one shared order: phone, code, password, confirmPassword. I'm not reshuffling arguments inside the presenter, because a single order is easier to keep right.

`UpdatePasswordActivityPresenter` and both `changePsd` models have the same four-string pattern, so I'm aligning them the same way. The contract interfaces, the API service signatures and the activities' call sites probably need the new order as well, and I still have to check each one. In `onErrorTip` I'm renaming the int from `code` to `errorCode` so it isn't confused with the verification code. A test should check that each presenter hands phone, code, password and confirmation to its model in that exact order.